Many files import kotlinx.datetime.Instant under the alias Timestamp, and one file also imports it a second time as k_2. The same type carries two names, which makes the code harder to read and search. Every file should refer to the type by its own name, Instant, with no behaviour change.

Today ConversationItem imports kotlinx.datetime.Instant as Timestamp and uses that alias for the lastPlayedAt property and for the return type of getArticle. The sibling content items, the entries, the cache and entity models, the String parsing helpers and UserInfo all do the same. UserInfo also imports Instant a second time as k_2. The alias hides a plain library type behind a made-up name. It also makes a search for Instant miss these uses. I want one plain import of kotlinx.datetime.Instant and Instant written wherever Timestamp appeared.

I considered keeping the alias and only fixing the odd k_2 import. That would leave the inconsistency in place, so I am renaming in every affected file together. I will drop k_2 outright. I am not checking here whether anything referenced it, so I need to search for that before removing it. getArticle is overridden in every ContentItem and ContentSummary subclass. The base declarations are not in these files, so I still need to check how they name the type. Because the alias is only a name, the compiled types and signatures stay the same. A successful compile is the real check. For a test, a parseOrNull and serializeToString round-trip is worth keeping.